The lookup and configuration code in the GPF provider plugin uses terse local names such as `m`, `tmp` and `ii`. They make the connection-type and line-speed branches, the key-name listing and the field-selection loop harder to read than they should be. I want these locals renamed to say what they hold, with no change in behaviour: the same values are returned, the same fields are selected, and the same records are skipped. A few similar names in other classes are being tidied in the same pass.

In the per-tuple lookup, the CONNECTION and LINE_SPEED branches each fetch a `Connection` from `m_refData.getConnection(code)` into a variable called `m`. They skip when the code is 0 or the result is null, and then set the geo info from `getType()` or `getLineSpeed()`. `keySet()` builds a `TreeSet` called `tmp` holding the string form of each configured `IPInfoField`. The configure loop resolves `IPInfoField.get(fieldname)` into `ii` and adds it to `m_fields` when it is non-null and not already present. None of these names says what the variable is, and `m` reads like a member prefix in a class that already uses `m_` fields.

I am doing a plain rename: `connection`, `names` and `field`. I am not restructuring anything, because the point is readability without any risk to lookup results or configuration. The two `Connection` locals sit in separate else-if blocks, so each has its own scope and both can be called `connection`. What I still need to check is that none of the new names shadows a field or another local in the enclosing method, especially `field` in the configure loop, which probably has related `fieldname` and `fname` variables nearby. Comments that mention these variables, if any, should follow the new names. The matching renames of `list` in `removeLedgerListener` and `customerData_list` in the connector are the same kind of cleanup and carry no logic.

Since behaviour must not move, tests should pin what already holds. CONNECTION and LINE_SPEED lookups return the connection's type and line speed, and they leave the value unset for code 0 or an unknown code. `keySet()` returns one name per configured field, in sorted order. Configure does not add unknown field names to `m_fields` and does not add duplicates to `m_fields`.